Our binding classes find child views through several different in-house helpers. This file uses `app.ui.util.ViewFinder.findChildView`. Other bindings use `util.ViewFinder`, `view.ViewFinder` or `views.ViewFinder`, each with a different method name. This inconsistency makes the bindings harder to read and maintain, and it ties them to local utilities we would rather retire. Every binding should do its child-view lookups through the standard AndroidX view-binding lookup. The checks should stay as they are: the same IDs, the same order, the same required-versus-optional handling, and the same "Missing required view with ID" errors.

Today `TextListItemBinding.bind` resolves each child with `ViewFinder.findChildView(view, id)` from `app.ui.util`. Each lookup is cast to its concrete type. The required views are titleText, contentLayout, subtitleText, captionText, footerText and actionText. Each one is null-checked, and a missing one throws a NullPointerException naming the resource from `resId`. iconImage is looked up without assigning `resId` and is allowed to be null. Across the codebase the same job is done by four differently named helpers, so the fix is the same mechanical swap in every binding.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. I'm keeping the helper-per-call structure instead of rewriting to `view.findViewById`, because other bindings are moving the same way. Matching them keeps the generated-binding shape uniform. I'm also keeping the explicit casts. The generic return would infer the type from the assignment target, but the casts are harmless, and dropping them would widen the change for no gain.

The main thing to check is that `ViewBindings.findChildViewById` behaves like the old `findChildView` for these layouts. It searches the direct children of a ViewGroup and recurses into them, and I believe it returns null rather than throwing when the ID is absent. If the old helper matched the root itself, or behaved differently on a non-ViewGroup root, results could change. That still needs a look in the helper's source. The optional iconImage path depends on null being returned rather than an exception, so that lookup matters most.

Beyond this file, the other bindings get the same import swap. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but a project-wide search should confirm there are no remaining callers first. The `androidx.viewbinding` artifact must be on the module's dependency list. A test should inflate the item layout and assert that every field binds. It should inflate a variant without the icon and assert iconImage is null while bind still succeeds. It should also inflate a layout missing actionText and assert the exception message names actionText's resource, not footerText's. That last case is the one the `resId` reassignment comment guards against.